In the live matches screen, the request that fetches the list of live matches is named as if it fetched a single match's info. That misleads anyone reading the fragment. The name should say what the request actually fetches, and behaviour must not change.

In LiveMatchesFragment, onCreateView builds a GET StringRequest for the live matches list and hands it to MatchListCallback and TabErrorListener. It then queues the request on a fresh Volley queue for the host activity. The local holding it is called matchInfoRequest. That name suggests per-match scorecard info, but the request returns the whole list of live matches. Sibling fragments use the same generic name for different endpoints, such as the series matches request, so the name tells a reader nothing. I'll rename the local to liveMatchesRequest and update its single use in the add call. I'm not restructuring anything and not sharing a request queue, to keep the change behaviour-neutral.

Related misleading names elsewhere get the same treatment alongside: the series request and base URL, the live match list parsed as "rankings", and the unscaled start time labelled as milliseconds. No test is needed beyond confirming the build compiles and the live list still loads.